When printing an order receipt over Bluetooth, the app always shows "打印成功" even when writing to the printer fails. Staff are told a receipt printed when nothing came out. The caller should learn whether the write reached the printer, so the user sees success or failure truthfully.

Right now PrintUtil.printOrder is void. It builds the receipt in a ByteArrayOutputStream, then writes it to socket.getOutputStream() and flushes. Any IOException, whether from building or from the socket write, is caught and only printed with printStackTrace. The caller therefore cannot tell a failure apart from a success, and BlueToothPrintActivity toasts success unconditionally after the call.

I could have printOrder rethrow the IOException, or have the activity check the socket before calling. A boolean return is the smallest change, though. The method keeps its catch, returns true after flush, and returns false in the catch, so every IOException path reports failure. The Javadoc needs to say that false means the write to the printer failed. In onNext the activity then shows "打印成功" or "打印失败" based on the return value. Any other callers of printOrder probably need a look too, so they stop ignoring the result. A test should pin down that a socket whose output stream throws makes printOrder return false, and that a working stream returns true.